The view binding classes, EpgFragmentBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the package y0. Those names are unclear and say nothing about their purpose. I want these bindings on the standard AndroidX view binding types so the code is readable and stays consistent with other binding classes.

EpgFragmentBinding currently implements y0.a_2. Its static bind method looks up epg_rv as a RecyclerView and no_epg_information as a TextView, calling y0.b_2.a for each. When both are found it builds the binding, casting the root to ConstraintLayout. A comment notes that this cast throws ClassCastException if the root is anything else. The behaviour is fine; the trouble is that a_2 and b_2.a say nothing about what they are. The other binding classes, such as ActorsPeopleBinding, ChannelsBinding, HistoryBinding and LiveStreamScreenBinding, use the same pair, so this is a broader migration and all of them should move together.

I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. The lookup order, the null checks, the root cast and the constructor arguments stay exactly as they are. ViewBinding requires getRoot(). Some classes, such as RecyclerTextLayout and MobileOperatorsBinding, need that override added, so I still need to check that EpgFragmentBinding already returns its root from getRoot(). A test should confirm that bind returns a binding when both ids are present, and fails when either one is missing.